The view holder that MultiTypeAdapter2 uses for its banner mode is called IconTextViewHolder2. The name says nothing about its role and is easy to confuse with other icon-and-text holders. It should be renamed to something that reflects that it holds the home banner's image and title. The adapter must go on behaving exactly as before, so anyone reading the adapter can tell what each view type is for.

At present the default branch of onBindViewHolder casts the holder to IconTextViewHolder2 and stretches its itemView to MATCH_PARENT. The matching branch of onCreateViewHolder inflates banner_podcast_items and wraps the view in an IconTextViewHolder2. It then assigns iconView and titleView from img_acMainPagePodcast_itemImg and txt_acMainPagePodcast_itemTxt. The class itself is a bare ViewHolder with two public fields that start null. Only the name is the trouble. The trailing "2" gives no meaning, and a comment already notes that this mode reuses mode 0's layout and ids in a different holder. That makes it even more important to say what this holder is for. I'm renaming the class to HomeBannerViewHolder, along with its constructor and file, and updating the import, the cast and the constructor call here.

I'm keeping the local variable name iconTextViewHolder2 so the change stays a pure type rename with no behaviour change. It can be tidied later. The fields, the layout, the ids and the binding all stay the same. I still need to search the project for any other references to IconTextViewHolder2, since any I miss would fail to compile. A test only needs to check that the banner view type still creates and binds a holder whose icon and title views are set and whose item view fills its parent.